Several Robolectric test classes each carry their own copy of the same helpers: opening the me tab, tapping an entry once the profile has loaded and starting the screen it asks for, reading a TextView's text, and catching the toast an action shows. The copies have already begun to differ. One waits for the profile before tapping and another does not, and one reads text from an Activity only while another also reads it from a ViewGroup. Each test should get these steps from one shared place, so that a fix made in one place reaches every test and the copies stop drifting apart.

Today ShareTest defines its own static openFromMeTab. It builds MainActivity, selects the me item on the BottomNavigationView, and waits until UserUtils.getRecCode() is non-empty. It then clears the started activities, clicks the given view, checks that the next started intent names the expected class, and builds that screen. It also has two private text overloads, one for an Activity and one for a ViewGroup. MeEntriesTest has its own openFromMeTab with a private meTab that idles the looper, and it never waits for the profile. It also keeps a toastAfter and a text(Activity). AccountTest builds the main screen inline and has a static text helper of its own. These are the same steps written several times, with small differences that nobody chose on purpose.

Waits is already the shared home for waiting on real threads while the main looper runs, and the me-tab and toast helpers all call Waits.until or Waits.idle. So I plan to widen Waits and not add a new base class. A base class would force every test class into one hierarchy. Static helpers on Waits can be imported one at a time with static imports, which suits how these tests are already written. Because Waits gets more jobs, its class doc should say it now also holds the shared steps.

For openFromMeTab I am keeping the stricter form, the one from ShareTest that waits for the profile. Tapping a row before the profile loads could race the tap against the profile load. MeEntriesTest gains that wait, which should only make its tests steadier. The new meTab selects the tab and idles, and openFromMeTab builds on it. AccountTest can use meTab directly, since it waits on its own condition, that tvCheckCount exists. For text I am widening the second overload from ViewGroup to View. A ViewGroup is a View, so the ShareTest callers that pass a popup's content view still compile, and callers holding a plain View can use it too. The Activity overload stays as it is.

ShareTest needs a few edits. It adds a static import of Waits.text, calls Waits.openFromMeTab in the team-poster, daily-poster and no-WeChat tests, and drops its local helpers. It also drops the imports that are then unused: Activity, BottomNavigationView and MainActivity. MeEntriesTest imports text, toastAfter and nextStarted statically and deletes its copies. AccountTest removes its text and its inline tab code, and I need to check whether anything outside AccountTest calls AccountTest.text, because it was package-visible. Other test classes may hold the same copies too. I also want started() and nextStarted() in Waits. They skip intents that have no component, probably the system's permission requests, and they return null when nothing was started.

One edge case is nextStarted when nothing is queued. It has to return null and not throw, so callers can still assert that no screen opened. Another is toastAfter. It records ShadowToast.shownToastCount() before it runs the action, so a toast left from earlier in the test does not count as a new one.

No new test is needed, because this is a refactor. The existing ShareTest, MeEntriesTest and AccountTest cases should pass unchanged against the shared helpers. One change in behaviour is the profile wait that MeEntriesTest now inherits, so its tests passing is the real check. After that, I grep for leftover private copies of these helpers across the test sources.